The visitor transfer popup accepts or refuses a passed dialog by sending bare numbers (1 and 2) as the response code. Other client code does the same for audio, video and file requests. These literals are unreadable and easy to get wrong. The codes should be named, shared protocol values so that each call's intent is clear.

In the popup's accept handler, the code calls sendPassDialog2 with dialogid passed as both the second and the third argument and a literal 1. The refuse handler passes vid as the third argument and a literal 2. A reader has to guess that 1 means accept and 2 means refuse. The related call in ChatWindow, sendPassDialog, sends 0 for the initial request. I want these to live as named constants on IMConstant next to DLG_TYPE_V_TO_S, which this file already uses, rather than as private constants here. ChatWindow needs the same codes, and the audio, video and file codes belong in the same place.

Each constant's value must equal the literal it replaces so the wire protocol does not change: request 0, accept 1, refuse 2. The audio/video accept and refuse codes are 2 and 3, so they need separate names from the pass-dialog ones. The accept call passing dialogid twice looks odd, but I'm leaving it alone because this change only names the codes. A test should check that the constant values match the old literals.